In the sort list dialog, a row with an icon can end up with its icon hidden after scrolling, because recycled rows keep the state left by an icon-less item. Tapping a row while it is being removed or rebound can also crash. Rows should show correctly and clicks should be safe.

In the bind code, a row with a non-null `item.icon` gets its drawable and padding set. The `else` branch presumably hides the icon, but the non-null branch never makes it visible again. With view recycling, a holder that last showed an icon-less item stays hidden even when its new item has an icon. The simplest fix is to set `holder.icon.visibility = View.VISIBLE` explicitly in the icon branch, so each bind fully sets the visibility. I prefer that to resetting state in a recycle hook, because the bind method already owns the icon's state.

In `onClick`, `adapterPosition` is read at click time, as the comment says. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass. Passing that to `getItem` would probably index out of bounds. Adding a `NO_POSITION` guard before the `isDisabled` lookup drops such clicks and leaves normal taps unchanged.

Tests should check two things: binding an icon item into a holder that was last bound to an icon-less item shows the icon, and a click with `NO_POSITION` neither calls the callback nor throws.